Resource references are split across several hand-maintained holder classes. The sound manager alone pulls from SoundResIds and ArrayResIds, and other code uses StringResources, BoolResources, IdResources and Colors. Each holder is one more place where names can drift from the real resources, and tests have to import whichever holder a class happens to use. We want every resource lookup in the project to go through the single generated resource class, res.R, so that lookups are uniform and always match the resource files. Sound-set selection and music track choice must behave exactly as they do now.

SoundManager currently resolves its resources through two separate holders. loadSounds reads the sound set list from ArrayResIds.sound_set_list. If the requested name equals entry 1 of that list, it loads the tap_new_1 to tap_new_4 sounds from SoundResIds. For any other name it loads tap_old_1 to tap_old_4. The music picker maps index 0, 1 and 2 to music_a, music_b and music_c, and every other index to music_d, all from SoundResIds. Nothing about this logic is wrong. The problem is only where the IDs come from, since these holders duplicate what the generated R class already provides.

I will switch the imports to res.R and use R.array.sound_set_list, R.raw.tap_new_N, R.raw.tap_old_N and R.raw.music_a to R.raw.music_d. I considered keeping SoundResIds as a thin alias over R, but that leaves the same indirection in place, and other classes are already moving to R. GameView now uses R.string and R.array, and PongApp uses R.bool. Two separate holders would also invite the two to disagree. In SoundManager the resource names stay identical under R.raw and R.array, so this file needs no renaming. GameView is different: there, camelCase names such as topHint become snake_case names such as top_hint. I should confirm each name exists in the resource files.

The edge cases stay as they are. The list still needs at least two entries, or soundSets[1] fails, and the existing comment already says so. The old set is still the fallback for unmatched names, and the unload calls before each reload are not touched. The only risk is an ID mismatch. If R.raw.tap_new_1 pointed at a different file than SoundResIds.tap_new_1 did, the wrong sound would play silently. The resource names are the same, so this is probably fine, but it is worth checking.

The tests have to drop their imports of sounds.SoundResIds. PreferenceActivityTest should assert that R.raw.tap_new_1 was played after selecting sound set index 1. GameActivityTest should use static imports from res.R.raw and R.id and R.color lookups. Once nothing references the old holder classes, they can probably be deleted, but I still need to search for any remaining users first.